Tapping "Retry" in the message menu does the wrong thing: edited messages get deleted instead of being resent, and failed messages never get retried. Retry should resend a failed message when the chat SDK allows it, and otherwise show the existing cannot-resend error.

Right now onClickRetryMenu checks baseMessage.isEdited and, when it is true, calls emojiController.deleteMessage. That is backwards on two counts. The edited flag has nothing to do with whether a send failed, and deleting is not retrying. So a user who hits Retry on an edited message loses it, and a genuinely failed message only shows the cannot-resend snackbar. The decision should come from the SDK's own view of the message. When baseMessage is an AbstractMessageItem, its wrapped message exposes isResendable, and I gate on that. The safe cast plus the comparison with true means non-AbstractMessageItem items, or a null message, fall through to the error branch. That branch's snackbar launch appears to stay as it is.

The controller probably needs a resendMessage entry point if it has none yet. I'll check that it exists and accepts a MessageItem. Tests should cover three cases. A resendable failed item calls resendMessage. A non-resendable or non-AbstractMessageItem item shows the error and never calls deleteMessage. An edited but otherwise fine message no longer gets deleted.